When the adapter is built without a loading/header layout, it still starts with a loading row. If a RecyclerView shows it before the first setSections call, inflating that row fails because there is no layout. The initial loading row should appear only when a layout exists for it.

Right now the items list always starts with SectionedItem.LoadingItem. The comment in onCreateViewHolder admits the gap: setSections adds a loading row only when headerViewRes is set, but the initial row is there regardless. The LOADING_ITEM branch inflates headerViewRes with a non-null assertion. So an adapter with a null headerViewRes that gets bound before setSections crashes on that assertion. I want the initial state to follow the same rule setSections already uses: start empty, and add the loading row only when headerViewRes is non-null.

I considered letting LoadingViewHolder handle a missing layout. That would put a blank placeholder view in the list for no reason. Dropping the row is simpler and keeps item counts honest. With no layout, getItemCount is probably zero until setSections runs. That should be checked against anything that reads position 0 or the loading flag. A test should build the adapter both with and without headerViewRes and check the initial count. It should also check that binding with a null headerViewRes never asks for a LOADING_ITEM view. The comment there needs rewording to match.